In ImagePreviewAdapter, the ImageSource type from pdb.app.common.images.base is imported under an opaque alias, nu1. Every call that builds a placeholder, bitmap or file-backed image source therefore reads as nu1.resource, nu1.bitmap or nu1.uri. This hides what is being built and makes the preview code harder to read and search. The adapter should refer to this type by its real name. Image loading and preview behaviour must not change.

The adapter imports pdb.app.common.images.base.ImageSource and aliases it to nu1. Everything that feeds the static image view goes through that alias. That covers the placeholder thumbnail built from common_placeholder_color, the preview bitmap from previewBitmapTask, the file-backed source built with Uri.fromFile, and the optional preview bitmap passed to imageStatic.setImage. The alias gives the reader nothing and breaks searches for ImageSource usages. The sensible fix is to drop the "as nu1" alias and call ImageSource.resource, ImageSource.bitmap and ImageSource.uri directly.

Before removing the alias, I have to check that no other import in the file already binds the simple name ImageSource. The alias might have existed to avoid such a clash. I see nothing in these lines suggesting one, but the full import list still needs a look. Every nu1 reference in the file also has to be replaced, otherwise it won't compile. I'll search the whole file, not only the spots I know about. This is a pure rename: the dimensions calls and the setImage arguments keep the same values and order. So no new test is needed. Compiling and running the existing preview flow should confirm that thumbnails, previews and full images still show as before.